When I save a Burn Resuscitation Flow Sheet to PDF and pick a tracked patient, the sheet shows that patient's name and date, but the PDF never lands in that patient's burn sheet documents. The saved sheet should be stored with the chosen patient's documents so it can be found later.

In MedCardBurnSheetFlowSheet, the picker loop fills patientIDList with patient.getName().getName(), so it holds names, not ids. The dialog's click handler sets only the display name and date on data. Its comment even says the patient id is left as it was. The save path probably uses data's patient id with the created date to find the patient's document directory. A stale id, or a name in its place, would put the PDF somewhere other than the chosen patient's folder.

I'll fill patientIDList from patient.getId().getUnique() and call data.setPatientID with the picked entry, next to the name and date setters. The three lists are built in the same loop, so index `which` matches across them. The test should open the card with a tracked patient and save to PDF, using a shadowed PdfDocument. It picks the first dialog item, then waits until that patient's SOST burn sheet directory, built from the unique id and created date, holds exactly one file.